The chat launcher and several other classes refer to fragment classes by unclear short names like `a0_2` and `u0_2`. That makes it hard to tell which value is a fragment and which is a fragment manager. Code that uses androidx fragment classes should refer to them by their real public names, `Fragment` and `FragmentManager`, so it is readable and maintainable.

Right now ChatFragmentLauncher imports `androidx.fragment.app.a0_2` and `u0_2`. It types the manager from `chatActivity.r()` as `u0_2`, and it does so twice: once before calling `x(true)` and `D()`, and once before building the `a_2` transaction. The new ChatFragment is held as an `a0_2`. From the usage, `u0_2` is the fragment manager and `a0_2` is the fragment. I want these declarations to say `FragmentManager` and `Fragment` directly instead of leaving readers to work that out.

This is a type-name cleanup only. The calls on the manager, the transaction construction, the container id and the "chat_number" bundle key keep their current form. Because the same short names appear in other classes, such as the survey fragments, the utility finders, RetainedScreen and the list refresher, those need the same rename, including `e0_2` becoming `FragmentActivity`. That keeps signatures passing these objects consistent. I'm leaving `a_2` and `t0_2` alone for now. What a test should pin down: the project compiles, and launching chat still replaces the container with a ChatFragment that carries its chat number argument.